In RemoteControlFragment, three methods that read the remote-control database leave the database and cursor open whenever the query returns no rows. Empty tables are normal, so these connections pile up. Both should be released on every path, whether or not any row matched.

Three methods in RemoteControlFragment each open a database, query a cursor and bind rows to listeners inside a block that is only entered when the query finds data. The calls to database.close() and cursor.close() sit at the end of that block. One comment even says they are "Reached only when the query returned at least one row". So an empty result leaks both the connection and the cursor. The fix is to move both close calls just past the closing brace of the block, so they run on either outcome. I keep the order unchanged and rewrite the third comment to say the close happens whether or not any row came back. The first comment, about listeners already holding their own frequency value and frame string, still holds, because closing still happens only after binding.

I choose this over a try/finally restructure to keep the change small and in line with the other screens that get the same treatment. LocalPowerActivity now closes its cursor and database whether or not any row matched. The menu-building code moves its closes out of its loop block in the same way. A try/finally would still be more robust if binding throws, and that is worth a look later. A test should open each screen against an empty table and check that the cursor and database are closed afterwards. It should also check that a populated table still binds every row before anything is closed.